Our binding classes set TextView text through several separate TextBindingAdapter classes that live in different packages (adapters, textbinding, bindingadapters, bindings, app.adapters). They should all use the standard data-binding TextView text adapter, so there is one consistent, library-maintained path for setting text instead of many parallel helpers.

In StatisticsTotalItemBinding, when any bit of the mask 7 is set in dirtyFlags, executeBindings passes viewModelTotalTitlesGetValue to TextBindingAdapter.setText on unitText. That adapter is imported from the local adapters package. The sibling bindings pull a same-named helper from several different packages, so text-setting behaviour may differ between screens and the helpers all have to be maintained. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already covers this case. So I am swapping the import and the call here rather than merging the local helpers into one new class.

The existing comment says the value can be null when there is no model or no value yet. I still need to check how the library adapter handles null, and whether any local helper did extra work such as formatting or skipping unchanged text. The same swap has to happen in the other binding classes that use these helpers. Once nothing references the old helper classes they can probably be removed. A test should bind a model, update totalTitles, and assert that unitText shows the new value, and check what it shows when the value is null.